Getting up from a bed or bedroll before the night has passed still counts as a full night's sleep. It credits bedroll nights and clears tiredness even when another player stays awake. Also, our refusals ("A bed needs a sealed room…", "Not tonight. The sky is red.") do not end up as the message the player sees. Rest should count only when the night truly passes, and our text should be what the player reads.

Both refusal handlers, the one in LightAge that calls sealedRoom and canSleep in Wilds, set Player.BedSleepingProblem.NOT_SAFE and then display their own line. NOT_SAFE carries vanilla's own "monsters nearby" message, so when the bed is used the vanilla text is probably shown after ours and replaces it. Switching to OTHER_PROBLEM still refuses sleep but has no message of its own, so ours remains. The test must go through a real bed click with a recovery bunk and check that the player's last message is ours, not only call startSleepInBed.

For rest, the tests so far ended with a manual stopSleepInBed(false, true). That hid whether credit comes from leaving the bed or from the night actually being skipped. I'll have a second player join and stay awake, sleep about 100 ticks, then get up. In that case bedroll_nights must stay 0, TIRED must stay, and the sample action must stay unchanged. In the solo path I drop the manual wake so the night skip itself ends the sleep. The wake-up handling probably needs to check that the night really passed before granting anything.